The cookie-copying and cookie-logging code in the cookie sync class uses confusing local names. A variable called `key` actually holds the split name/value pair of a cookie string. Other locals, `kuki` and `key1`, hold the cookie name. Anyone reading the copy loop has to work out what each one means, and that makes the name-matching logic harder to review.

Please rename these locals so they say what they hold. Behaviour must not change at all: the same cookies are copied, and the same log messages are produced.

The copy loop splits each cookie string on "=" with a limit of 2, drops trailing empty parts, and stores the result in `key`. Entries with a size greater than 1 are processed. The first element, taken via INITIAL_INDEX, goes into `kuki`. That name is compared without regard to case against `cookieKeyForCopy` when the list is non-empty, then logged as "Copy Cookie: …", and finally used with the next element to build an HttpCookie for the MambaCookieManager store. The logging loop further down does a similar split, this time without a limit, into `key`, then copies the first element into `key1` only to log "Cookie: …". The word "key" also appears in `cookieKeyForCopy` and `matchedKey`, where it means a configured cookie name. So `key` as an array of two strings collides with that meaning, and `kuki` is simply unclear.

I plan to rename the array to `nameAndValue` in both loops and `kuki` to `cookieName`. In the logging loop I'll drop `key1` and interpolate `nameAndValue[INITIAL_INDEX]` directly, because that local exists only for the log line. I'm deliberately not touching the split calls. The copy loop keeps limit 2 and the logging loop keeps an unlimited split. Aligning them, or replacing the array with destructuring, could change how values that contain "=" are handled, and that is out of scope for a rename. The HttpCookie construction keeps indexing the array as before.

These are all locals, so nothing outside the method is affected. I still need to check the rest of the method for any remaining use of `key` or `kuki`, because a stale reference would fail to compile. A test, if one is wanted, should pin the current behaviour: a value-less entry like "a=" is skipped, a name matching the copy list regardless of case is copied, a non-listed name is not copied, and a null or empty list copies everything.